The energy-timer callback is hard-wired to AsyncResult<Any?> and ResultListener<Any?>, so callers that hold a typed listener for the time-switch config can't pass it in without casting. It should accept a result and listener of the caller's real type, matching the other converter callbacks.

Today EnergyTimerCallback takes a target AsyncResult<Any?> and a ResultListener<Any?>. When the reply code is 0 it stores RouterDataConverter.toWifiTimeSwitchCfg(res.data!!) in target.data. It copies the code in every case and then notifies the listener. Because the types are fixed to Any?, a call site holding a ResultListener of a concrete config type can't hand it over directly. The sibling callbacks have the same problem: WiFiChannelCallback, WiFiBasicCallback, MacFilterConvertCallback and others. They are all moving to a type parameter T, so I'll make this one generic the same way.

The converter's return type isn't tied to T, so the assignment needs an unchecked cast to T. That cast is erased at runtime, and a mismatch would only show up where the listener reads data. On failure target.data is left untouched, so any earlier value stays. The call sites in the router API implementation that construct this callback probably need a look to make sure they now infer the right T. A test should check two things. On code 0 the listener receives the converted config with the right code. On a nonzero code only the code changes.